The Java composable in HyperlinkTextKt calls ClickableText through its compiler-lowered JVM name, ClickableTextKt.ClickableText_4YKlhWE. That name is not a stable entry point Java can rely on. The hyperlink text should keep rendering and handling clicks exactly as now, with the same parameters, defaults and recomposition flags. It should just stop depending on that fragile name.

Today the hyperlink composable passes eight arguments to ClickableTextKt.ClickableText_4YKlhWE: the annotated string, modifier, style, a literal false for softWrap, overflow, maxLines, the layout callback and the click handler. It then passes the composer, a packed changed int built by shifting dirty, and a default mask of 8. The packing moves the dirty slots for modifier, textStyle, maxLines, overflow and onTextLayout into the slot positions ClickableText expects. Calling the lowered top-level name directly from Java ties us to whatever the compiler emits, and that is fragile.

I'll route through a small Kotlin object, ClickableTextJvm, in androidx.compose.foundation.text. It has a @JvmStatic @JvmName("ClickableText_4YKlhWE") wrapper whose parameters and defaults mirror ClickableText's own. That keeps the composer, changed and default arguments meaning the same, so only the receiver class changes at this call site. This matches how Text and BorderStroke callers are being handled elsewhere. The wrapper needs @Suppress("DEPRECATION") because ClickableText is deprecated. A test should check that the default mask still yields softWrap true, and that clicks reach the handler with the right offset.